The one-argument lambdas in the app's list, layout and navigation code implement a project-local interface, L6.c_2, with a method called d. Other Kotlin and Compose code expects a standard one-argument function. They should be usable anywhere such a function is accepted, without wrappers.

Today ClassementListContent extends Lambda but implements L6.c_2 and exposes its behaviour through d(Object). The body switches on kind, with its itemContent and items fields. Anything typed as kotlin's Function1 can't take it directly, so callers such as LazyListScope's item lambdas probably need a bridge. The fix is to implement Function1<Object, Object> and rename d to invoke, leaving the body untouched. I'm not adding an adapter around the custom interface, since that would keep two parallel function types alive. The same swap has to happen across every sibling lambda class: IdentityKeyLambda, IndexedLambda, TrueFunction, StateSetterLambda, OpenScheduleLambda and the others.

Every call site that currently invokes .d(...) on these objects, or casts to L6.c_2, still needs a look so it calls invoke instead. Once that's done, L6.c_2 may become unused. A test should check that a ClassementListContent instance is a Function1. It should also check that invoke returns what d returned for both kind 0 and kind 1.